Recording a second policy in the same session is broken or untested: after saving one recording with 完成, the user goes back to the main screen and starts a new policy. That policy should open with an empty form and be saved under its own contract, not the first one's. The test helper can only open the main screen once and cannot hand a finished form's result back to it, so this flow cannot be exercised.

Today PolicyFlow.open() builds MainActivity into a local variable, advances the clock two seconds for ClickGuard, taps ll_entering and builds the RecogniseRecordeActivity from the next started intent. Since home is local, nothing can feed a finished form's result back to that same MainActivity or tap "new policy" on it a second time. I'm going to keep home in a static field, reduce open() to "build main, idle, then newPolicy()", and move the clock advance plus the tap into newPolicy(). That way a second call waits out ClickGuard after whatever tap came before it. A back(Activity) helper passes the form's intent, result code and result intent to home via receiveResult, idles, and returns home, which should now be showing the watch tab.

The test saves one policy, returns to home, taps ll_main, calls newPolicy() again, and checks that tv_name is empty, ll_product has no children, and AppState.contId differs after the second save. For that to pass, PersonInfoFragment has to blank AppState.contId next to the e-home keys. BankRepository probably also has to treat an empty reference column as missing, not only a null one.